The main battery activity uses field names that don't match what they hold. The folding bitmask is called a "lock pattern", and some listeners use one name for the shared preferences while others use another. Rename them to clear, consistent names across the activity and its helpers. Users' saved settings must keep working unchanged.

This listener flips bit 16 of the activity's lockPattern field based on the stored bit, not the checked argument. It shows the unfolding toast only when it sets the bit, then commits the whole mask under the preference key "lockPattern". The sibling listeners for bits 1, 2, 4 and 8 work the same way. The field is really a set of per-section fold and visibility flags, so "lock pattern" misleads. Some listeners reach the preferences through activity.preferences and others through activity.prefs. I'm renaming the field to visibilityFlags and settling on prefs everywhere. While I'm in there, I'm giving the battery status, root view, refresh flag, chart setup method and theme array clearer names too.

I'm deliberately keeping the stored key "lockPattern". Renaming the key would quietly reset every user's saved fold state. The field declarations and any other users in the activity still need a look so everything compiles. A test should toggle bit 16 from both states, check that only that bit changes, check that the value under "lockPattern" equals the full mask, and check that the toast appears only when enabling.